The dynamics filter popup test only checks the toggle buttons after opening the filter. It does not cover how the popup reacts to touches. The test should confirm that a touch on a filter row keeps the popup open and a touch near the bottom of its content dismisses it without changing the list.

Right now the test clicks top_right_two_layout, grabs the latest PopupWindow's content view from the Robolectric shadow, and goes straight to checking the kept toggles with their labels "关注", "好友" and "场景". Nothing covers touch handling on the popup. A regression where any touch closes it, or where an outside-area tap does not close it, would go unnoticed.

I keep a reference to the PopupWindow itself so I can assert isShowing. I use ControlsJobsTest.touch to deliver real touch events rather than performClick, because dismissal probably depends on the content view's touch listener and the coordinates of the touch. First I touch the first child of only_friends at its centre and expect the popup to stay open. Then I touch the filter at 0.5, 0.95 of its bounds, which is probably an empty or outside area, and expect it to close. I also check that the list still has 2 rows, so dismissal does not apply a filter. Finally I reopen the popup so the existing toggle checks run unchanged.